Several places in the mod's player-variables code wrap capability lookups in an explicit cast to PlayerVariables: the login, respawn and dimension-change sync handlers, the clone handler, and the client-side sync message handler. The lookup already yields that type, so the casts only add noise and make these lines harder to read and maintain. I want these lookups written plainly, without the redundant casts. Nothing a player sees should change: variables must still sync on login, respawn and dimension change, carry over on clone, and apply on the client exactly as they do now.

Today each of these call sites fetches the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and then casts the result to PlayerVariables. The same pattern appears in the three sync handlers, which call syncPlayerVariables on the result when the entity's level is not client-side. It appears twice in the clone handler, for the original and the new player, and once in the client branch of the message handler, where message fields are copied into the local player's capability. The cast is wrapped in an extra set of parentheses each time, which makes these long lines harder to scan.

The cast is redundant as long as PLAYER_VARIABLES_CAPABILITY is declared as a Capability parameterised on PlayerVariables. In that case getCapability returns a LazyOptional of PlayerVariables, and orElse hands back a PlayerVariables. The clone handler already assigns the result to a PlayerVariables local, and the message handler does the same. I still need to confirm the field's declared type before dropping the casts, because if it were a raw or wildcard Capability they would be doing real work and the code would stop compiling. The compiler will catch that case, so the risk is low.

I am only dropping the casts. I could also make the fallbacks lazy with orElseGet, or pull the repeated lookup into a helper. Either would change more than the stated goal. The eager new PlayerVariables() also goes slightly beyond a readability cleanup, so I keep the call shape exactly as it is and touch nothing but the cast. The surrounding logic stays as written: the side checks, the revive call on the original player, the field-by-field copy in the clone handler, and the copy in the message handler. I should also look for any other cast of the same kind elsewhere in the file so the cleanup is consistent.

There are no behavioural edge cases to worry about. A cast to the type the expression already has is a no-op at runtime, so the fallback instance is still created whenever the capability is missing. The clone handler's fallback for the new player still drops the copied values exactly as its comment describes. The client still writes into the single instance the provider hands out.

Compiling the project is the main check, since it proves the casts were redundant. Beyond that, the existing behaviour should hold. Logging in, respawning and changing dimension on a server should still push variables to the client. Cloning a player should keep the enderchest slot values on the new player. Receiving a sync message on the client should update the local player's capability fields.